The account test `userWithoutImTokenGetsOneAndConnects` assumes the IM token handed to a user without one has a particular shape, which ties it to one token issuer. It should check only that the user ends up with a token and that fetching finishes, so the test stays valid regardless of token format.

Right now the test signs in as 13800000003 and then waits until `CacheUtil.getRYToken(main)` starts with "10003:". That string bakes in a guess about how the token is built: the user id, then a colon. The behaviour we actually care about is narrower. A user who had no IM token gets one cached, and then `YYApplication.mRYGetTokenNum` drops back to 0. The prefix check adds nothing to that, and it will fail as soon as the token comes from somewhere that formats it differently.

So I'll change the first wait to `!TextUtils.isEmpty(...)`, which needs the `android.text.TextUtils` import. Using isEmpty instead of a non-null check also covers the case where the cached value is an empty string. The second wait stays as it is. Other tests in related files that depend on a live chat SDK or on fetching pages over the network are being dropped in the same pass. They probably belong to the same effort to keep the suite free of outside dependencies.